Compose screens in the app wrap their content in different theme wrappers. Some import AppTheme from `theme`, some from `designsystem`, and some from `app.ui.compose`. Screens can therefore differ in colours and typography. Every Compose host, including the Veltetia device-pairing fragment, should use the single Lucy theme so the look is consistent.

DPVeltetiaFragment builds a ComposeView and wraps its content in AppTheme, imported from the `theme` package. Inside, it collects uiState and crossfades between screens such as polling, success and failure. Other fragments import AppTheme from `designsystem` or `app.ui.compose` instead, so which theme a screen gets depends on an import. That is the inconsistency to remove. Here the fix is to import LucyTheme from app.ui.compose and wrap the content in it. The state collection and the Crossfade logic stay exactly as they are.

The same swap has to happen in every fragment and dialog that sets Compose content. Composables that read AppColors directly, like the TorteTix status views, move to LucyColors. Afterwards I should check that nothing still imports the old `theme.AppTheme` or `designsystem.AppTheme`, and that LucyTheme supplies the colours and typography those screens expect. A screenshot test of the Veltetia polling, success and failure states under LucyTheme would pin down the result.